The customer-health score loader and its sibling loaders cannot be handed straight to a coroutine launcher; every caller has to wrap them in a lambda first. Score rows now come back from the parser as typed customer records instead of raw JSON objects, so the current case-insensitive sort no longer fits. I want these loaders usable directly as coroutine blocks, and rows still sorted case-insensitively with missing values first. Loading, success and error updates should keep working as the comments describe.

Today ScoreFetch is a plain class with a suspend invoke(). It sets loading and clears the error on viewModel.stateFlow through named-argument copy calls. It fetches scores from the store and parses the data array with ResponseParser.parseCustomers. It sorts the rows by the upper-cased "customer_identifier" string, and writes rows and a meta note on success. On a non-success response or an exception it writes an error message. The sort reads JSON members, which stops fitting once the parser returns typed records. The class also cannot be passed where a suspend (CoroutineScope) -> Unit block is expected.

I make ScoreFetch implement that function type. Its scope-taking invoke forwards to the existing invoke(), so callers can launch it directly. The constructor also takes an optional completion continuation whose purpose is unclear. I apply the same shape to CustomerFetch, ProtestLoader, CustomerEnricher and CustomerDeleter. Alongside this, CustomerFetch and ProtestLoader write to the underscore-named state fields, and the enricher and deleter call the toast callback through invoke. The sort key becomes the record's name, still upper-cased, with null falling back to empty so those rows come first. The comment still talks about identifiers, so I should check that name really carries the identifier. State updates go through CustomerHealthUiState.copy with positional arguments and a trailing integer (10, 4 or 2). The current value is cast to CustomerHealthUiState, so stateFlow is probably typed more loosely. The meaning of those integers is unclear and needs a careful look.

A test should pin several things. Rows must stay visible while loading. Mixed-case names must sort case-insensitively, and missing names must sort first. A failed response must set the extracted message, and a thrown exception with no message must fall back to "Erro ao carregar saúde do cliente.". Loading must end false on every path. The test should also launch the loader as a coroutine block.